The in-app web screen misbehaves in several ways. A single Back press inside a popup window acts twice, skipping a page or closing the popup early. Tapping a mailto: or tel: link on the partner page can crash instead of being blocked. Any site loaded in the web view can get the camera and other media resources, not just the membership site. A JavaScript confirm dialog dismissed with Back probably never answers the page. Each case should behave correctly and have a screen-level test so it stays fixed.

The popup window's back handling lives in BackKeyListener.onKey. It reacts to any event whose key code is KEYCODE_BACK, and a real press sends two events: ACTION_DOWN and ACTION_UP. So one press calls goBack twice, or calls goBack and then falls through to closing the popup. The fix is to act only on ACTION_UP. I'm not using ACTION_DOWN because the up event is the one that marks a finished press, and acting on one event per press is what matters. My test opens a popup through onCreateWindow, sets canGoBack to true on the popup's shadow and sends a down/up pair to the dialog. It expects exactly one goBack invocation. Then it sets canGoBack to false and sends another pair. It expects the dialog to stop showing and chrome.webView to be null, matching what onCloseWindow already does.

TrustedHostWebViewClient.shouldOverrideUrlLoading calls getHost() on the URL and then endsWith on the result. Links like mailto: and tel: have no host, so getHost returns null and the call throws. I'll read the host into a local and treat null as "not the partner host". Those links then take the same path as any other foreign URL. The new test expects that path to return true for both schemes, meaning the load is not allowed. To share the anonymous WebResourceRequest with the existing store-redirect test, I'm moving it into a small link(url) helper. That test keeps its current assertions.

For permissions, WebChromeHandler checks only hasCameraPermission before granting VIDEO_CAPTURE plus AUDIO_CAPTURE, so any origin gets the camera. I'm adding an origin check first. I prefix the host with a dot and test the suffix ".membership.example", so both the bare domain and its subdomains match, but a name that merely ends in those letters does not. Anything else is denied. The protected-media request from another site should also be denied. The branch that handles it probably needs the same origin test, and I still need to look at it. The request helper in the test now takes the origin as a parameter. The existing camera test passes the membership origin and keeps its expectations, including the "권한 요청" toast. The new test grants the app the CAMERA permission first, so a deny can only come from the origin check.

The confirm dialog is less certain. When the user cancels the dialog with Back, nothing seems to call cancel on the JsResult, so the page's confirm() probably never returns. I need to check where onJsConfirm builds its dialog and make sure cancelling it cancels the result. The test calls onJsConfirm with a no-op JsResult, idles the looper, cancels the latest dialog, idles again and asserts wasCancelled on the result's shadow.

Edge cases to keep in mind: a getOrigin with no host would make the dotted concatenation read ".null". That is still denied, which is acceptable. The back listener also needs a return value for ACTION_DOWN. I'll check that swallowing or passing it doesn't let the dialog's default handling close the popup on the down event.

The settings screen's ad-push switch gets a related test elsewhere. The push service refuses the first change, and the switch should revert without a second, opposite request being sent. That behaviour lives in other code I still need to update, separate from the web view fixes here.